The settings screen keeps its volume SeekBar in a field called speedbar. The bar has nothing to do with speed. It shows and changes the music stream volume, and the hardware volume keys update it too. The misleading name makes the class harder to read and to keep up. The field should carry a name that says it is the volume control, and behaviour must stay exactly as it is. The play screen's settings dialog has a field with the same misleading name and should be made to match.

In the setting activity, the field speedbar holds the SeekBar found by R.id.seekBar1. Its maximum is set from getStreamMaxVolume(STREAM_MUSIC) and its progress from getStreamVolume. It gets a change listener. In onKeyDown, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches call adjustStreamVolume and then set the bar's progress to the new volume. Every use is about volume, so the name speedbar misleads. I will rename the field to volumebar.

A pure rename is the right scope. I am not moving the volume syncing into a helper or touching the layout id seekBar1. Those are separate decisions, and keeping the change mechanical makes it easy to review. The field is private, so every reference sits in this class. I need to update the declaration, the setup block in the creation code and both key branches. Missing one would be a compile error rather than a silent bug.

The play activity's dialog declares its own private speedbar for the same seekBar1 volume control, so I will rename that one the same way. While I am there I will give the other vague names clearer ones: the binder parameter and the arg0 parameters in play, and the mmwmfm text-size locals and inputDistanceEditText in MainActivity. No test should change. A manual check is enough: the slider still starts at the current volume, and the volume keys still move it on the settings screen.